The zip helper in ZipUtils builds its archive through classes and methods with unreadable single-letter names (g.a.a.d.l, g.a.a.a.c_2, p, o, q and similar). No one can tell which zip4j calls they stand for, so the code is hard to review or maintain. It should use the library's public, named API, keeping the same compression, optional password encryption and return behaviour.

Right now the method creates a g.a.a.d.l parameter object and sets values 8 and 5, then, when the password is not empty, true, 0 and the password string. It collects the files into an ArrayList, opens a g.a.a.a.c_2 on filePath, adds the list and returns the result of d(). A ZipException is caught and printed, and the method ends up returning null. The comment already says the setter values go straight through to the zip4j parameter object. So I only need to map each opaque call to its zip4j counterpart: ZipParameters with setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword, and ZipFile with addFiles and getFile. I'll add imports for net.lingala.zip4j.core.ZipFile and model.ZipParameters next to the existing ZipException import.

I'm keeping the numeric literals exactly as they are rather than swapping in named constants. The comment says the values pass through unchanged, and changing them would risk altering behaviour. The early null return, the file filtering and the catch stay as they are. I still need to confirm that zip4j is a real dependency of the build and that nothing else in the project relies on the odd g.a.a names. A test should check that zipping with and without a password produces a readable archive at filePath, and that empty input still returns null.